The idle timeout in ItunesAppBase is a public, mutable static that anything can overwrite, and a test does exactly that to speed itself up. The delay before onIdle should be a fixed 10-second value that nothing outside the class can change.

Today `idleTime` is a public static int set to 10000. `keyPressed` cancels any pending `idle` task and schedules a new one on `timer` after that many milliseconds. Because the field is public and writable, PlayerOptionsTest sets it to 300 to get onIdle, and with it the settings write, sooner. That means the test checks a timing that production never uses, and a leftover value could leak into other tests. I'll turn it into a package-private `static final IDLE_TIME` that keeps the same 10000 ms, use it in `keyPressed`, and fix the doc comment that names it.

The test then has to wait the real interval. It should sleep a little longer than 10 seconds, 10500 ms, before reading iTunesPrefs, and it should stop importing ItunesAppBase. The test should still confirm that the repeat and shuffle bytes are written once the idle period ends. I should also search for any other code that assigns `idleTime`, since it will no longer compile.